The post screen's requests for a question's data, its post types, adding an answer and marking an answer as solved still go to the API over plain http. These requests carry the user id and token, so they should go over https, like the rest of the app's calls. A few of these calls also misbehave on failure: loading a post's comments still emits a result and completes after reporting an error, and marking an already-solved post as solved completes and then also fails. Each call should end exactly once, with either success or an error.

Each request in this controller builds its URL from a hard-coded "http://" base plus an endpoint name: get_post, add_post_comment, add_solved and get_type. All of them send the logged-in user's id and token. The user, image and profile calls in other controllers are moving to "https://" too, and the new job tests walk through a question, its types, an answer and a confirm, then require that no cleartext request path contains "/index.php/". The fix here is to switch those four base strings to https. I'm keeping the string-per-call shape instead of pulling out a shared base constant. That would be tidier, but the per-call strings match the rest of the project, and the hosts differ between controllers.

The comments observable has a real bug in how it ends. After the try/catch it always calls sub.onNext(commentList) and sub.onCompleted(). So when the catch has already called sub.onError(e), the subscriber still gets a list and a completion after the error. I'll drop those trailing calls. I still need to confirm the success path inside the try already emits the list and completes; otherwise the stream would never end. In the solved call, the "Its already solved" branch calls sub.onCompleted() and then falls through to log and call sub.onError. Putting the log and the error in an else gives exactly one terminal event. The "already solved" case completes quietly, and any other message becomes a RuntimeException.

Elsewhere, the comment controller drops extra onCompleted calls, DataBaseHandler gains a missing one, and UserController switches to https as well. Tests should pin down that no request in the question flow goes out in cleartext. They should also check that the confirm-answer flow ends with the answered marker visible. A focused check that a failed comment load produces only an error, with no later items, would guard the termination fix.